Several tests check that a failed load closes its progress dialog by advancing the looper half a second and then asking whether the most recently shown dialog is still showing. The check can look at the wrong dialog, and it advances only simulated time, while the loading dialog's half-second minimum display is measured in real time. As a result these tests can pass or fail for reasons unrelated to the behaviour under test. One test class already has a sturdier check. All of these tests should use that same check.

In this class, the profile-load failure and the upload path both call idleFor(500) and then assert on ShadowDialog.getLatestDialog().isShowing(). InviteFriendsActivityTest does the same. QuickCollectionActivityTest already has a private loading() helper. It sleeps 600 ms of real time, idles the looper by 600, and then asks whether any shown dialog that is a WaitingDialog is still showing. That version copes with two weaknesses of the other check. First, the latest dialog may be some other dialog, not the progress one. Second, the dialog stays up for at least half a second of wall-clock time, so advancing only the looper clock may not get past that minimum.

I'd rather not copy the helper into each test class. I'll move loading() into MoneyTestSupport as a public static, next to unanswered, which these tests already import. QuickCollectionActivityTest drops its private copy and uses the shared one. Here and in InviteFriendsActivityTest, the idleFor(500) plus getLatestDialog pair becomes assertFalse(loading()). The upload case folds in the existing info.isFinishing() check. This class and InviteFriendsActivityTest then no longer need the ShadowDialog import. InviteFriendsActivityTest also drops idleFor, and QuickCollectionActivityTest drops the WaitingDialog import because its only use moves to MoneyTestSupport.

The sleep adds about 600 ms to each call, which is an acceptable cost for stability. The assertions should still pin the same behaviour: once the request goes unanswered and the minimum display time has passed, no WaitingDialog is showing. In the upload case the activity also must not have finished yet.